LivePlayFragment no longer compiles against the live-play helper. The helper now exposes the current camera as a settable property instead of a setter method. The fragment's two call sites need updating so the helper still learns which camera is selected, both on user selection and after cameras are normalized.

Right now LivePlayFragment tells livePlayHelper about the current camera in two places. One is the livePlayAdapter.onSelectionChanged callback, which passes the new currentInfo. The other is the end of the refresh path: after normalizeCameras(false) and requestLayout() it passes livePlayAdapter.selectedCamera. Both call setCurrentInfo. The helper's API has moved to a selectedCamera property, which matches the adapter's naming, so these calls need to become property assignments. Keeping a setCurrentInfo wrapper on the helper would just duplicate the property.

The null-safe call on livePlayHelper stays as it is, so a missing helper is still a no-op. I should probably confirm that the property setter has the same side effects the old method had, for example restarting playback, and that it accepts a nullable selectedCamera. A test should pin down that selecting a camera in the adapter, or refreshing the camera list, leaves the helper's selectedCamera equal to the adapter's selection.